The field in ServiceQALogUploadManager that holds the PAL's remote QA log handler is named mQAlogUploadRequest. That name is misleading: the object is an IRemoteQALogHandler that answers availability and enabled-state queries as well as starting uploads, not a single upload request. The casing is also inconsistent. Rename the field so it reads as the handler it is, with no change in behaviour.

Today the manager asks the PAL for a remote QA log handler and registers itself as the callback. It stores the result in mQAlogUploadRequest, typed IRemoteQALogHandler. isServiceAvailable, haveQALog and start each null-check that field and then call isServiceAvailable, isQalogEnabled or startRequestUpload on it. Those calls cover querying state as well as starting an upload, so "UploadRequest" describes only one of the field's roles. The lowercase "l" in "QAlog" also clashes with the QALog spelling in the type and method names around it. I'll rename the field to mQALogHandler, which matches its type.

This is only a rename. Every null guard and every call stays exactly as it is, and construction still assigns the field only when nbicxt is non-null. Because the field is private, no outside code can refer to it. Even so, I'll search the whole file for any other use, such as inner runnables or the on* callbacks, so nothing is left pointing at the old name. Only this file is changing, so no other files need a look for consistency. I won't add any new behaviour. A compile is the main check. Existing tests should confirm that isServiceAvailable and haveQALog still return false when no handler was obtained, and that start still does nothing in that case.